In the month-grid builder of the date-choosing dialog, every loop that creates a day cell names its local variable `dateChooseDto1`. The name is meaningless, and the trailing "1" suggests a second variable that doesn't exist. That makes the already fiddly padding logic (previous-month tail, current month, next-month head) harder to read and review. I'd like the loop variables to have a clear name that says what they hold, with no change at all to which days end up in the grid.

The grid is built in up to three loops. The first fills the current month when the 1st falls in the first column. Otherwise one loop prepends the tail of the previous month, starting from `startIndex`, and another adds the current month. A last loop appends `7 - list.size() % 7` days of the next month. Each loop constructs a `DateChooseDto` into a local called `dateChooseDto1` and immediately adds it to `list`. The name carries no information, and the numeric suffix reads like leftover scaffolding. Someone tracing the padding arithmetic has to keep confirming that it is just one grid cell.

Each object is one day cell in the calendar, so I'll call it `day` in all four loops. I considered dropping the local entirely and passing the constructor straight to `list.add`, which would also be fine. A short named local keeps each loop's intent obvious and stays close to the current shape, so the change is purely cosmetic. Every local is scoped to its own loop body, so reusing the same name in each loop can't collide with anything. I still need to check that nothing else in the enclosing scope is already called `day`, since that would shadow it or fail to compile.

Behaviour must stay identical. The constructor arguments, loop bounds, `startIndex` and the `len` computation are all left alone. A test would only need to confirm that, for a month whose 1st lands in column one and for one that doesn't, the list's size and its day, month and year values are unchanged.